The click-listener class carries a header comment about how the class came to exist rather than what it does, plus an inline note that restates the car-selection call. These notes read as noise and can drift from the code. The class should stay free of such commentary, with click behaviour unchanged.

Right now ItemClickListener holds an adapter, an item and a caseId, and onClick switches on caseId. In case 1 it casts the adapter to CustomerCarAdapter and the item to CustomerCar. It then calls carActionListener.onCarSelected with the car and whether car.id equals selectedCarId. The class comment explains the listener's origin instead of its role. The comment above case 1 only restates that the flag says whether the car was the selected one, which the equals call already shows.

I am deleting both comments and leaving every statement untouched, so dispatch, casts and the selected-flag computation stay exactly as they are. Rewriting the comments would be the other option, but the code reads clearly without them. Other files change alongside this and probably get a similar tidy-up, which still needs a look. No behaviour moves, so existing tests should pass as they are. A test worth keeping pins that case 1 passes true only when the car's id matches selectedCarId.